The filtered list in OpAssemble's execute is named blocks0, which says nothing about what it holds and reads like a typo of blocks. It should carry a name that tells readers it holds in-ambit positions, making the spell's input easier to follow and maintain.

Right now execute takes the list argument as blocks. It keeps only Vec3Iota entries that env.isVecInAmbit accepts and maps them to their vec3 values into blocks0. If that is empty it throws MishapInvalidIota on args[0] with "block_list", and otherwise it builds Spell from it. The name blocks0 hides what the value is. It holds vectors, not blocks, and the trailing zero suggests a scratch copy. I'll call it positions, since that is exactly the mapped vec3 list. I considered reusing or shadowing blocks, but blocks is still the raw iota list and renaming it would blur the difference between raw input and filtered output.

This is a pure local rename. The filter, the empty check, the mishap arguments and the Spell constructor call stay the same, so nothing outside execute needs to change. Existing tests should still pass unchanged. At most, a test could confirm that non-vector and out-of-ambit entries are still dropped and that an empty result still raises the mishap.